Null checks in PaymentTokenApiClient, and in the matching client, mapper and transformer classes, call `Intrinsics.e` and `Intrinsics.d`. Those short names do not say what they check. The calls should use descriptive Intrinsics names so a reader can tell what each guard does.

In PaymentTokenApiClient the constructor calls `Intrinsics.e(api, "api")`. The nested Error and Success result constructors call `Intrinsics.e(exception, "exception")` and `Intrinsics.e(token, "token")` before assigning the field. From the argument pairs these are probably parameter null checks, but the name `e` is unclear and says nothing about that. I want to rename them to `Intrinsics.checkNotNullParameter` and keep the arguments and the order of statements exactly as they are, so behavior does not change. I considered dropping the guards, but that would change what happens on a null input, so I rename them instead.

The same pattern appears in the other API clients, the mappers, ContextPermissionChecker and ReceiverSyncAction. Those all switch `e` to `checkNotNullParameter` in the same pass. The transformers also call `Intrinsics.d` on mapped results, and those become `checkNotNullExpressionValue`. I still need to confirm the Intrinsics class has both names. A test should check that constructing Success or Error with null still fails and that the message names the parameter.